In the follow-user list, two things go wrong with the last-tapped row. First, when a follow change for any user is broadcast through event 8831, the tapped row takes that user's id and follow state, even if the event concerns someone else. A later unfollow on that row then targets the wrong person. Second, tapping follow on one's own account, or on a row with no user id, flips the button even though no request is sent. That tap also leaves the list refusing all further follow taps. Rows should only change for their own user and only when a request actually goes out.

Right now, onEvent for 8831 checks that the payload is a FollowEventEntity and that selectedItem exists. It then overwrites selectedItem.userId with followEvent.id and applies followEvent.isFollow. The comment presents this as intended, because onFollowsChange rebroadcasts local changes as 8831 and this fragment receives its own event. But 8831 is a general event. A follow made somewhere else about a different user rewrites the tapped row's identity and state. I want the event to apply only when followEvent.id matches selectedItem.userId. For our own rebroadcast the ids already match, since we sent selectedItem.userId as the target, so the self-echo still updates the row.

In submitFollow, updateFollowState(isFollow) runs before both early returns. When followPresenter.getFollowId() equals the logged-in user's id, or selectedItem.userId is empty, the row's state flips and nothing is sent. followPending is set on tap and, per its comment, cleared only in onFollowsChange or on the login redirect. In these two paths neither happens, so the flag stays set and every later follow tap is ignored.

The fix is to clear followPending in both early returns and call updateFollowState only after the checks pass, right before the follow request (or unfollow) is issued. I also considered flipping the state after the presenter call, or rolling it back in the early returns. Moving the call is simpler and keeps the optimistic update tied to a real request. Both field comments need updating: the one on selectedItem should say only events about its own user apply, and the one on followPending should list the no-request case. The comment in onFollowsChange should say onEvent applies the state, no longer the id.

Edge case: if selectedItem.userId were ever empty, an 8831 event with an empty id would match. But submitFollow bails out before sending in that case, so no event of ours would arrive for it. Tests should check three things. An 8831 event for another user leaves the tapped row's userId and state untouched. Our own rebroadcast still updates the row. A self-follow or empty-id tap leaves the row unchanged and still allows the next follow tap.